The pack details screen no longer builds against the rest of the app. Other fragments now use the shared item-click listener in the `listeners` package. The packs DAO has renamed its favorite-toggle and pack-lookup queries, and the preference, result-contract and app-startup helpers this screen calls have been replaced. The screen must be brought in line so that it works as before. Users should still be able to view a pack, toggle it as a favorite, open a sticker, and add the pack to WhatsApp. When a result comes back that is not cancelled, the share screen should still open.

Today `PackDetailsFragment` implements `ParcelHelperOnItemClick`. It registers a `PackResultContract` in its init block and touches `AppComponents.getInstance()` there. It toggles favorites through `packsDao().updatePackFav(identifier, !isFavorite)` and reloads the pack through `getPackById(...).firstOrNull()`. After the add-to-WhatsApp result it records preferences with `AppPrefs.init` and then `AppPrefs.onPackAddResult`. Those names are what break the build. The sibling fragments, `TrendingFragment`, `SearchByEmotionsFragment` and the new `NewPacksFragment`, all implement `listeners.OnItemClickListener`, so this screen has fallen behind the rest of the code.

The interface is the main fix, and I switch the class to `listeners.OnItemClickListener`. `NewPacksFragment` assigns `adapter.onItemClickListener = this` as a property, so I expect `PackStickersAdapter` to expose the same property. I replace the `setOnItemClickListener(this)` call with that assignment. For the DAO, the queries become `setFavorite` and `getStickerPack`, and `setFavorite` takes the new favorite value first and the identifier second. The reload and the check in `isWhatsAppAvailable` both call `.firstOrNull()` on what `getStickerPack` returns. I import `kotlinx.coroutines.flow.firstOrNull`, which suggests `getStickerPack` returns a Flow. Both callers already run in suspend code, `updateFav` and a `withContext(Dispatchers.IO)` block, so collecting the first value there is fine. On the result path I keep the order: initialise first, then record. That becomes `PrefUtils.initialize` followed by `PrefUtils.refresh`. The init block registers `ResultContract` and calls `FirebaseApp.getInstance()` in place of the old helpers.

The obvious alternative is to keep the old helper names alive as thin wrappers around the new ones. I don't want to do that. The other fragments have already moved to the shared names, and keeping two parallel APIs would make it unclear which one the favorite toggle really writes through. Migrating the call sites keeps every screen on one path.

I also drop `private` from `packViewModel`, `stickersAdapter`, `addToWhatsApp` and `isWhatsAppAvailable`. The other fragments are relaxing visibility the same way. `NewPacksFragment`, for example, leans on top-level helpers in `app.sticker.ui` that take the fragment. These members are probably about to be reached from such helpers, or from listener classes like `PackDetailsSpanSizeLookup`. I still need to confirm which callers actually need each one. When building a `Sticker` from `StickerInfo`, `viewCount` now needs `.toLong()`, which suggests its type has changed to a narrower integer. The constructor's argument order otherwise stays the same.

A few edge cases need care. Swapping the argument order of `setFavorite` is only safe because the compiler checks it: if the favorite flag is a Boolean and the identifier is a String, a misordering will not compile. I'll still verify both types. `isWhatsAppAvailable` must keep returning false when the fragment has no context. `FirebaseApp.getInstance()` runs at construction, so it depends on Firebase already being initialised by then. I need to check where that happens. Any result code other than `RESULT_CANCELED` must still open the share screen with the same pack.

A test should pin down four things. Toggling the favorite flips the stored state and the reloaded pack reflects the new value. `isWhatsAppAvailable` is true only when `getStickerPack` emits a pack for the identifier. Clicks from `PackStickersAdapter` reach `onItemClick` through the listener property. A non-cancelled add result initialises prefs before recording the result and then navigates to sharing.